The privacy policy, terms of service and feedback addresses sit in public mutable static fields, and the only reason they can be changed is so tests can point them at a local mock server. That leaves app-wide state that any code can rewrite and that tests must carefully save and restore. The mock server never gets a request anyway, because the WebView fetches nothing under Robolectric. The drawer, the splash screen and the feedback page should each open a fixed address, and the browser and feedback tests should check those addresses without starting a server.

Right now the drawer and the splash screen read `BrowserWebActivity.privacyPolicyUrl` and `termsOfServiceUrl`, and `WebViewFragment` builds its page address from `feedbackServiceUrl`. All three are static and writable. `BrowserWebActivityTest` starts a `MockWebServer` in `setUp`, assigns a server URL to `privacyPolicyUrl`, and restores the saved value and shuts the server down in `tearDown`. The feedback test does the same with `feedbackServiceUrl`. Under Robolectric, though, `ShadowWebView` only records the loaded URL and history, so the server is never contacted. Its only real job is to supply a string, and that is what forces the fields to stay mutable.

I'd rather have each caller pass its fixed address straight to `BrowserWebActivity.start` and have the fragment build its URL from a fixed prefix. Then the companion-object fields and the static feedback field can go. I could instead keep them as read-only constants, but a shared field for a value that each call site supplies exactly once adds nothing, and dropping it removes the temptation to override it. Once the fields are gone, the tests can no longer inject an address, so they must expect whatever the app itself opens. In the drawer test, `policy` has to match the address the drawer's `tv_privacy` handler passes. The `next` link and the terms address in the fallback test can be any well-formed address, since nothing loads them. The feedback test should check the fixed prefix followed by the game id and `?auth_token=`.

The drawer test should still pin down that the started intent carries the policy address and that the WebView loads it. It should also check that `shouldOverrideUrlLoading` returns false for an in-page link and that back walks the history before closing the activity. The `MockWebServer` and `@After` imports become unused and should be dropped. The default upload and report addresses in `LogWriter` and `SdkInitializer` also point at a loopback host, and I'll move those to the same kind of placeholder.